The shared Gson serialization helper is called `toJson2`. The "2" suffix means nothing and makes every caller look like it is reaching for an alternate version. Rename it to plain `toJson` across the codebase so the name says what it does. Serialized output and behavior must stay exactly the same.

The helper is an extension on Any that builds a fresh Gson with default settings on every call and returns `Gson().toJson(this)`. The odd part is only the name. It is used for Room type converters (words, segments, bookmarks), analytics logging of a Bundle, widget and settings prefs for recordings and exceptions, and intent extras such as the "audio_recording_result" handoff in `ListenFragment.exportRecording`. I am renaming it in place and keeping the body unchanged, so the stored JSON, the prefs values and the intent payloads stay byte-for-byte the same. Existing database rows and saved prefs will still read back.

I also have to update every import and call site. Some callers import it from `app.util` and some from `util`, so both paths need fixing. One file uses it with no explicit import, probably because it shares the helper's package, and its stale import just gets dropped. I still need to check that no other `toJson` extension is already in scope and would cause an overload clash. A small round-trip test on one converter would confirm the rename kept the output the same.